Several custom views and activities pass bare numbers to Android framework calls where named framework constants exist, such as magic ints for edge tracking, drag state, pager positions, scroll state, focus direction and colors. This hides intent. Readers should be able to see what each value means without checking the SDK, and behavior must stay exactly as it is.

In CardSlidePanel the constructor calls dragHelper.setEdgeTrackingEnabled(1), and computeScroll checks getViewDragState() == 0 before calling recycleTopCard. Both are bare ints. Per the ViewDragHelper docs, 1 is EDGE_LEFT and 0 is STATE_IDLE, so I can swap in ViewDragHelper.EDGE_LEFT and ViewDragHelper.STATE_IDLE with identical values. The comment there already says "idle", which the constant now states directly. I'm not changing the edge choice. Whether left-edge tracking matters for a card stack is a separate question.

The same cleanup goes across related files: POSITION_NONE for -2 in the pager adapter, ViewPager.SCROLL_STATE_IDLE in the cycle listener (dropping the comment that explained the 0), View.FOCUS_LEFT for 17, Color.TRANSPARENT for ColorDrawable(0), and Color.BLACK for 0xff000000, which needs android.graphics.Color imports. Each constant must equal the old literal, because this is a readability change. There is no new logic to test beyond compiling and confirming the values.